StickerFrameProvider's entry point is named start2, which is an unclear name that doesn't say what it does and doesn't match the frame-provider API. Rename it to the plain start so callers and readers see one obvious way to kick off frame collection.

StickerFrameProvider overrides a method called start2 from AbstractFrameProvider. The method builds a Runnable that runs on a new single-thread executor, and it expects editState and its sticker view to be set before the call. The "2" suffix is unclear and carries no meaning. A comment in addStickerTimes also refers to start2 when it explains why the times list is non-empty: start2 adds the frame times before the sticker times are added. I want the entry point to be called start, with the same behaviour and only the name changed.

The method is annotated @Override, so the declaration in AbstractFrameProvider has to be renamed as well. Every other subclass and every caller probably needs the same rename, and I still have to check those. Renaming start2 here alone would not compile. A parallel start method alongside start2 would keep the confusion. The addStickerTimes comment should name start so it stays accurate. Existing tests that call start2 need updating, and they should confirm that collection still adds frame times before sticker times.